CountRecord carries a factory for rebuilding records from a Parcel that nothing in the app appears to use. It is dead weight to keep in step with writeToParcel. The class should keep only what the app actually exercises, matching the wider trimming of unused drink-record plumbing.

CountRecord implements Parcelable. It has a static CREATOR that reads a long, two floats and a byte flag, then builds a record through the four-argument constructor. writeToParcel writes the same fields, with a comment saying the order matches what CREATOR reads. Records are built from database cursors in the repository and compared by the screens. As far as I can tell, nothing passes a CountRecord through an Intent, Bundle or saved state and reads it back. Before removing CREATOR I still need to search the project for any getParcelable or readParcelable use of CountRecord. If one exists, unparcelling would fail at runtime once the factory is gone.

I am removing only CREATOR and the comment that refers to it. writeToParcel and describeContents stay, so the class still satisfies the interface. I am not dropping Parcelable itself, because callers may type against it, and that needs its own check. This fits the neighbouring cleanup that drops the read-only provider. There is no behaviour left to test beyond the project still building and the lists still loading.